The shared UI dispatcher used by the input-area plugins, controllers and services should be referred to as InputAreaUiDispatcher everywhere. ClawFileManager and the other call sites still use the old lower-camel name, inputAreaUiDispatcher, and must be brought in line so the module stays consistent and compiles.

ClawFileManager builds its scope from SupervisorJob() plus inputAreaUiDispatcher. It does this twice: once when the property is initialised, and again in dispose, where it makes a fresh scope after cancelling the old one so that a later bind can launch work. The dispatcher's declaration is being renamed to InputAreaUiDispatcher. That probably reflects a change in what kind of declaration it is, and it still needs a look. Either way, every reference to the old name has to follow, or the code will not compile.

I'm doing a pure rename and keeping each scope composition exactly as it is. The SupervisorJob pairing and the recreate-after-cancel in dispose stay unchanged. I'm not adding a local alias. The same one-token substitution goes into every file that builds a CoroutineScope from this dispatcher. I still need to search the rest of the project for leftover references, including tests that inject or replace the dispatcher. No behavioural test is needed. A successful build, plus the existing bind/dispose/rebind tests, covers the change.